The activities, fragments and adapters that look up their views still wrap every findViewById call in an explicit cast: TextView, FloatingActionButton, RelativeLayout, HorizontalBarChart and so on. Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the binding blocks harder to read. The goal is for the view-binding code across the app, including the exam header analysis screen, to read cleanly with no redundant casts and with behaviour unchanged, so that real warnings stand out again.

In the exam header analysis activity, bindViews looks up about seventeen views. They include the relativeLayout, four FloatingActionButtons (main, Excel, PDF, back-to-home), ten TextViews for the person card and the date, the HorizontalBarChart, and later the interpretation TextView. Each lookup is written as a cast of findViewById's result to the field's type. Because findViewById is declared generically (<T extends View> T), the compiler already infers T from the assignment target. The cast is pure noise, and lint reports it as redundant on every line.

The fix is simply to drop the cast and let inference do the work. An alternative would be to move to view binding or a binding library. That would be a much larger change touching layouts and build config. The goal here is only to clear the warnings without changing behaviour. Another option is suppressing the inspection, but that would hide the problem rather than fix it. Removing the casts keeps the same fields, the same IDs and the same order of lookups. The animation loading and the setOnClickListener calls stay as they are.

One edge case matters. Inference only works when there is an assignment target of a concrete View type. If a call site used findViewById inline, for example chained into a method call, removing the cast would infer View or fail to compile. Every site in this method assigns straight to a typed field, so it is fine. The runtime behaviour is also identical: a mismatched layout type still throws ClassCastException at the assignment, just through the implicit checkcast the compiler inserts. The activity's fields must be declared with the specific types for this to compile. They probably are, since the old casts assigned to them, but the declarations are worth a glance. The whole trick assumes the compile SDK exposes the generic findViewById signature.

The same cleanup applies across the project for consistency: TriableCardAdapter's view holder, LoginActivity, RestorePasswordActivity, ExamDetailActivity, QuestionDetailFragment, and the QuestionAdapter, ExamHeaderAdapter and VersionInfoAdapter holders. In the fragment and adapters, the lookups go through view.findViewById, itemView.findViewById or convertView.findViewById, which are generic in the same way. There is no behaviour to test beyond the build succeeding. A smoke run of the analysis screen should confirm that the FABs, card texts and chart still bind, and lint should no longer report redundant casts on these lines.